Parameter checks in the web view client, and across the app, go through an unclear helper class, `b_2`, with single-letter methods. Each check is followed by a bare `throw null`. This is hard to read and ties the code to a helper that nobody recognises. The checks should use the standard Kotlin runtime null-check calls instead. Null arguments should still be rejected with the parameter's name, so the code stays maintainable and can be exercised from Kotlin tests.

Today `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading` each start by testing every non-null parameter by hand. If one is null, the code calls `b_2.e` with the parameter name, then does `throw null`. The helper's name and method letters say nothing about intent. The same pattern, plus `b_2.b` for expression values, `b_2.a` for equality and `b_2.f` for uninitialised properties, appears in the adapter, preferences, model and splash screen classes. So this file is one part of replacing the import app-wide. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names: "view", "url", "description" and "failingUrl".

I could keep the hand-written `if` blocks and only change the call inside them. Collapsing each check into a single `checkNotNullParameter` line is clearer, though, and it probably does the null test and the throw in one step. A null argument should still end the method before any other work: before the progress dialog is touched, the Toast is shown, or the link is handled. The rest of each method's body stays as it is. The other classes need the matching `Intrinsics` calls. A test should confirm that calling these callbacks with a null parameter throws and names that parameter. It should also confirm that a normal page finish still dismisses a showing dialog, and that an error still reports the description.